When a vehicle's push setting is "NO", the long-offline sink fails before it can store or emit anything. It tries to read "NO" as a JSON push configuration. Vehicles that opt out of pushing should still be processed normally, just without push routing.

In LongOffLineSink the push setting is read first. If it is blank, the code falls back to default_push from Redis, database 13. It then always calls JSON.parseObject(pushType) and takes the first key of that object. "NO" is a sentinel meaning "don't push", not JSON, so the parse fails for any vehicle configured that way. The rest of the method, including the gps time and speed handling, never runs. The sibling LongOffLineAlarmFlatMap already guards its push routing with !Objects.equals(pushType, "NO"), and I'm moving its parse inside that guard as well.

Here I only parse and take the first key when pushType isn't "NO", and leave value and key null otherwise. Any later use of value or key probably needs the same guard, and I still need to check that. A test should run a vehicle whose push setting is "NO" through the sink and confirm it gets past the parse. It should also check that a normal JSON setting is still handled by its first key.